A duplicated item is not independent of its source. After a double-tap copy, filtering the copy, bending it along a new path or changing its emboss direction can change the original as well. Double-tapping an empty spot should do nothing and show no message. Applying a saved template that contains an image item should bring back every item, including those added after the image. The save dialog should show where the file will go. I want all of this to work and to have regression coverage, because users duplicate and reuse templates often and silent cross-edits lose work.

The copy constructor of PicTextItem deliberately shares several objects with its source. Its comment names the gradient arrays, the pattern bitmaps, embossDirection and path. A slider that writes into embossDirection in place, or a stroke that resets the shared Path, therefore edits both items. Filtering is similar: the index-0 restore in FilterFragment copies pixels into whatever bitmap is currently shown. That bitmap can be an immutable decoded one, and it is probably still shared with the source after a duplicate. I want the copy to get its own embossDirection clone and a new Path built from the source path, and I want the restore to install a fresh mutable copy of originalBitmap through setBitmap. I will not patch pixels in place. Path is also initialised to an empty Path so that the copy constructor never meets a null path.

In the canvas test class, the double-tap touches and the path stroke are written out inline. I am turning them into small helpers: doubleTap, drawStroke, and drawPath, which adds a text item bent along a stroke and returns it. The new tests read as intent rather than event sequences. The existing path-selection test uses drawPath too, which keeps its tap at 160,108 tied to the same stroke. Image creation moves into a shared Host.addImage, so the image tests and the template test build an image item the same way.

The duplicate test checks each shared field separately. For the bitmap, I filter the copy with imageview_4 and cancel the dialog. The source sticker's pixel at 32,32 must still be AMBER. For the path, I duplicate a bent text, open the morph dialog on the copy and draw a stroke at y 300. The source path's bounds must still start at 100, within 1. For emboss, I move the direction X seek bar on the copy to 9. The copy must read 9 and the source must keep 5. That 5 is presumably the default. The emboss style button is clicked first so the slider belongs to the active copy.

Timing is the edge case I need to respect. The double-tap detection depends on how close in time two taps are. Back-to-back doubleTap calls, or an earlier tap followed by a double-tap, could be read together. So I sleep 310 ms before a double-tap that follows earlier taps, which is meant to keep them outside the double-tap window. The existing duplicate test also gains an opening double-tap at 5,5, where nothing is. There must be no copy and no toast, and the sleep keeps those taps from joining the later ones.

For templates, the test adds a text, an image, another text and a sticker. It then saves a template and applies it from the template grid. The applied JSON must still contain "After" and sun.webp. The fix for this is probably in the template writing or reading code and still needs a look. The likely cause is that processing stops or fails at the image item. In the save test, the file_path view must contain ": /", a label followed by an absolute path. The dialog code probably needs to fill that view, which I still need to check.

Alongside this, the text tests gain a case where a template text has its bend turned off and then gets a path drawn afresh. That case depends on path no longer being null. The image tests gain a case for the original preview restoring both a picked background and a picked image, which depends on the new setBitmap restore.